The shop screen no longer fits the rest of the app. It calls view-model methods, a localization lookup, a screen tracker and a content composable under names and signatures the project does not provide, so the shop cannot be built or opened. Java callers also expect to reach it as ShopScreenKt.ShopScreen. The screen should work against the current APIs. Category clicks should pass on the category key, and designer clicks the designer itself, as the highlighted-patterns content delivers them. Screen tracking should record a Shop view. The store-open, online and language behaviour should stay as it is.

Today ShopScreen tracks itself through ScreenTracker. It resolves its localization config with the static LocalizationConfigs.getLocalizationConfigForLanguage(localizationState, currentLanguageCode). It loads data with shopViewModel.fetchShopData(language). On a language change it calls shopViewModel.updateLanguage and remoteConfigViewModel.refresh. Its body is ShopContent, fed by a PurchaseViewModel. The callbacks it forwards take plain String ids for designers and category names. None of this lines up with what the project offers now. The lookup is an extension on the localization configs that takes languageCode. The view model exposes loadShopConfig(languageState) and filterByPatternLanguage(filterOnPatternLanguage). Remote config exposes updateEntranceState(). The content composable is HighlightedPatternsView, whose parameters are viewModel, config, featuredPatternViewModel, designerStackViewModel and onInspirationClick.

The mismatch that goes deepest is the callback types. HighlightedPatternsView's onCategoryClicked takes a CategoryItem, and the categories stack hands on a LocalizationConfig.CategoryKey. It also imports KnitDesigner, so its designer callback very likely delivers the designer object rather than an id. I could keep ShopScreen's String signatures and adapt inside, by mapping the key to a name and the designer to its id. That would throw away information the callers probably need for navigation and headers, and it would leave the two layers disagreeing about what a click means. So I widen ShopScreen's signatures to CategoryItem and KnitDesigner and pass the lambdas straight through. The callers of ShopScreen then have to change to accept these types, and I still need to look at each navigation site. onPatternClick and onInspirationClicked stay String, which matches what HighlightedPatternsView passes (a pattern id, and metadata JSON).

The featured-pattern card needs a view model that loads one published pattern in the app language. I make the purchaseViewModel parameter that type and keep its default from viewModel(). The parameter name can stay, so existing named-argument callers still compile. Tracking moves to Analytics.TrackScreen with a Shop screen, which means the Analytics screen hierarchy needs a Shop entry. For Java, the compiled class has to be named ShopScreenKt. I pin it with @file:JvmName so the name holds whatever the file is called.

Several things should not move. The remember keyed on theLocalizationConfigState and its try/catch still turn a failed lookup into a null config, and content handles that as an absent config with empty labels. Both effects still do nothing offline, and because networkState is a key, they rerun when the device comes back online. The language effect stays keyed on the language object, so remote config is re-read after a switch and the store-open flag is fresh. The initial store-open value of true, and the condition requiring both an open store and a network before showing content, stay as they are.

Other pieces have to move with this. HighlightedPatternsView's featured-pattern parameter type changes to match. PatternStack's argument names and the pattern's patternId need to line up there. A Kotlin-facing CategoriesStack wrapper and a localize overload with the names PatternStack uses are needed, along with a PatternCard composable. The Java call sites of ShopScreen should be checked to see whether they build their lambdas with the new parameter types.

A test should check several things. A category tap reaches onCategoryClicked with the same CategoryKey the stack produced. A designer tap delivers the designer object. Opening the screen logs the Shop screen once. While online, a language change calls filterByPatternLanguage with the language code and then updateEntranceState. While offline, neither loadShopConfig nor those calls happen. A lookup that throws still renders the shop without crashing. A compile-level check from Java that ShopScreenKt.ShopScreen resolves would guard the JvmName.